The self links on proposal opportunity packages and on their form overrides point at the wrong place. They are built from the controller class plus the entity's own id, not from the nested GET path under the proposal, opportunity and package. Clients that follow `_links.self.href` get a URL that does not resolve to the resource. Each self link should point at the resource's real GET endpoint.

Right now `toModel` in the form override assembler calls `createModelWithId(entity.second.id!!, entity)`. That builds the self link from the assembler's controller class with the override id tacked on. These resources are nested, though. The override's GET, `getPropOppPkgFormOverrideById`, takes the proposal id (`entity.first`), the opportunity id, the package id and the override id. A flat controller-plus-id link leaves out the parent path, and the package assembler has the same fault. I'll call `instantiateModel(entity)` and add a `linkTo(methodOn(...))` self link. This derives the URL from the actual handler mapping instead of hand-building it. I get the opportunity id through `entity.second.package!!.propOpportunityId` and the package id from `propOppPackageId`.

Every segment except the proposal id uses `!!`. An unsaved override, or one whose package is null, throws a NullPointerException, and I'll update the KDoc to say so. Reading `package` on a lazy association probably needs an open session, so that still needs a look. The package assembler gets the same fix using `getPropOppPackageById`. A test should assert that the saved package's `_links.self.href` equals `http://localhost$url/$id`.